The concessions screen still writes the fetched rider account through the application's account manager, while the other account paths (such as the start-up data forwarder) now save it into the account repository. The account fetched here should land in the same repository, so every screen reads one consistent copy.

When the account arrives, onGetAccountResponse hands it to getAccountManager().setAccount and then hides the loading state. Start-up now saves the account through getAccountRepository().save, and SessionManager.onAccountUpdated keeps it in an AccountResponseRepository. The concessions screen is therefore probably the odd one out, and its copy could drift from what other screens read. The fix is to call getAccountRepository().save(accountResponse) here too. I'm not adding a SessionManager.onAccountUpdated call as the forwarder does, because that would change behaviour beyond this screen. Whether the account manager is still used anywhere else needs a check.

The error branch currently assigns concessionsResource.getError() straight to an APIError. That now needs an explicit (APIError) cast, probably because the resource's error type has become more general. I should confirm that only APIError instances reach this branch, or the cast will throw. A test should pin that a fetched account lands in the repository and that loading is hidden.